The six flow getters on the config use-case interface return streams typed with a short, unclear name `h`, imported from `yl`. Callers can't tell what stream type they get. They should plainly be RxJava `Flowable` streams, so consumers can read and chain them with the usual operators.

Right now IConfigUseCases declares getBooleanFlow, getIntFlow, getStringFlow, getJsonFlow (both the plain and the class-typed overload) and getListFlow as returning `h<...>`. The direct getters such as getBoolean and getInt return plain values and are unaffected. I'll swap the import to io.reactivex.Flowable and retype all six. A typealias named `h` would be less work, but it would keep the confusing name in every signature, so I'm not doing that.

The interface can't change alone. ConfigUseCases overrides every one of these, IConfigRepository and ConfigRepository declare the same set, and ConfigDataSource builds the flows from a per-key processor. All of them have to move together or the overrides stop compiling. getSafeJson in ConfigUseCases calls `O(...)` and `c()` on the flow with a scheduler argument. Those short method names are unclear and still need a look to confirm they resolve on Flowable. A test should subscribe to a key's flow and check that it still emits the current value, and that the JSON flow still fails with IllegalStateException when the value can't be parsed.